The coupon code dialog's binding class exposes two views under names that do not match their layout ids. The input layout with id add_coupon_input is exposed as couponInputLayout, and the button with id apply_coupon is exposed as applyButton. Anyone reading the layout has to map each id to a field name by hand, and the class comment has to list every mismatch. These two fields should be named after their ids, the way view binding normally names them, so the layout and the code agree. titleText keeps its current name for now.

The binding currently holds six views. Three of them are named unlike their ids: couponInputLayout binds add_coupon_input, applyButton binds apply_coupon, and titleText binds add_coupon_title. couponEditInput and loadingButton have no naming issue recorded. The class comment exists mainly to list these mismatches, which shows how easy they are to get wrong. The static bind method looks up each id under rootView, in order, inside a labelled block. On the first missing view it breaks out and throws a NullPointerException that includes the resource name. Otherwise it casts rootView to ConstraintLayout and calls the private constructor.

I'm renaming couponInputLayout to addCouponInput and applyButton to applyCoupon. That means the public field, the constructor parameter, the local in bind, and the argument passed to the constructor all change. titleText stays, because the task covers only these two. The class comment shrinks to mention only that exception. I thought about renaming all three mismatched fields at once, which would also simplify the comment. I'm keeping this to the scoped pair to limit how many call sites churn. The lookup order, the null checks, the missing-id message and the ConstraintLayout cast all stay as they are. Only identifiers change, so runtime behaviour does not.

Because these are public final fields, every caller that reads binding.couponInputLayout or binding.applyButton will stop compiling. That most likely includes the coupon dialog fragment and probably some tests. I still need to search the project for both old names and update them in the same change. The compiler will catch any I miss, so a runtime mix-up isn't a risk. If this class is generated from the layout, the layout ids themselves must stay add_coupon_input and apply_coupon. I'll check that nothing regenerates the binding under the old names.

A test should inflate the dialog layout, call bind, and check that addCouponInput and applyCoupon are non-null and are the views found by R.id.add_coupon_input and R.id.apply_coupon. It should also confirm that titleText still resolves to add_coupon_title. One more case: a layout missing apply_coupon should still produce the "Missing required view with ID:" message naming that resource. That shows the rename left the failure path alone.